ApplistActivity's onCreate requests its no-title, fullscreen window with bare numbers, 1 and 1024. A reader has to know what those numbers mean. The call should say what it does through the platform's named values, with the window behaving exactly as it does today.

In onCreate, ApplistActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN), before setContentView. The 1 is Window.FEATURE_NO_TITLE. The 1024 is FLAG_FULLSCREEN, the same value already passed as the mask. So the line names the constant in one argument and leaves it as a bare number in the other. The behaviour is right, but the literals hide the intent, and a reader has to trust that they match. I want the same named-constant form the sibling activities are moving to: SplashActivity, Back_Activity and ActivityStart.

I replace 1 with Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I also use FLAG_FULLSCREEN for both the value and the mask. WindowManager is already imported here. The values are identical, so runtime behaviour stays the same. The call order must stay put, with requestWindowFeature ahead of setContentView, as the existing comment says. A test only needs to check that the activity still starts without a title bar, fullscreen, and without throwing.